Items in the grid layout are centred vertically but not horizontally. Each row starts a fixed margin in from the left edge, whatever the grid's width. In the bag screen's 380-wide grid of four 80-wide cells, the leftover space ends up lopsided. The rows should be centred horizontally inside the view.

In GridGroup's layout pass, offx and offy are both computed as half the leftover space, (parentWidth - dwidth) / 2 and (parentHeight - dheight) / 2. offy sets the starting y_now, while offx only gives x_now its initial value. Each actor's x is then set to c * divisionWidth + margin, so offx is never applied. The first column always sits at margin from the left, and any extra width piles up on the right. The fix is to start each column at offx + c * divisionWidth, matching how the vertical axis already uses offy. Keeping the added margin on top would shift everything off-centre, so I drop it. The comment should then say "centred" rather than "vertically centred".

A short last row still returns early once index reaches array.size. Its cells stay left-aligned from offx, which is fine. I'd test through GridView, which probably lays out via GridGroup. With width 380, margin 15 and four 80-wide cells, the first cell's x should be 7.5 and the last cell's right edge 372.5.